The retrieval streaming and request-handling code is still full of explicit casts left over from before the collections were generic. Compilers and IDEs flag them as redundant, and they clutter the code. The wanted outcome is the same behaviour with the casts gone and no unused imports left behind.

In the CSV streamer, the helper that picks one triple's object field casts the first element of `value.iterator()` to `Triple` before calling `getObjectField()`. The collection it iterates is probably already typed to hold `Triple`, so the cast does nothing, and the `Triple` import exists only to support it. Once the cast goes, that import is unused and goes too. Behaviour stays the same: the multiple-values warning still logs, and the first element's object field is still returned. I'm not adding `@SuppressWarnings`, because the warnings point at real dead code.

The same pattern appears across the retrieval package: iterator and list accesses on generic collections in `RetrievalSettings`, `NPPacketsRequestHandler`, and `HistoricalNPPacketServlet`, plus `parseChannel` in `BandAndTimeRequestHandler`. I'm cleaning those up together. The `(long)` cast on `Time.secondsToNanos` in `RetrievalBean` is probably redundant as well, but I still need to confirm that method returns `long`. The only real check here is that everything compiles and existing tests pass unchanged.